Tests that drive dialogs fetch "the latest dialog shown". They break whenever the service's timed requests show a progress HUD, which is a plain Dialog, after the dialog a step opened. The step then grabs the wrong dialog. Each test needs a dependable way to reach the dialog its own step opened: a confirmation, a picker, a wifi chooser or a password prompt. Whatever else is shown afterwards should not matter.

Today most steps call ShadowDialog.getLatestDialog() and assume the newest dialog is theirs. SceneSteps.choose already works around this by hand. It walks getShownDialogs, keeps the last showing AlertDialog, and asserts it is not null. The real cause is that a progress HUD can be shown after the step's dialog, so "latest" is a race against the service. I want one shared helper in Screens that searches the shown dialogs from newest to oldest and returns the first match. When nothing matches it throws an AssertionError naming what was sought.

Two kinds of match are needed. Typed dialogs such as MLAlertDialog, MDDialog, NormalDialog, ChooseWifiDialog and AlertDialog match on their exact class. I use exact class equality rather than instanceof, so a subclass or a plain Dialog HUD is never taken by mistake. Plain Dialogs, like the pickers and the wifi password prompt, cannot be told apart from the HUD by class. I identify those by a view they hold, found through AddDeviceSteps.find on the decor view: a NumberPicker or an EditText.

Every caller then switches over: SceneSteps, HomeScreens, NetworkSettingsActivityTest, WirelessSwitchActivityTest, DeviceCommonRulesTest and NbGasActivityTest. This lets them drop their ShadowDialog imports. One difference from choose's old loop: it checked isShowing() and the new search does not. Probably the last match is still the right one, but that is worth a look.